The area picker dialog can crash in two situations. One is when its view is created again with a tab index already set but the province list not yet set up. The other is when the user completes a pick and no pick listener was registered. Both cases should be handled gracefully, with no crash.

The dialog decides whether to load the first level of address data only by checking whether tabIndex is below zero. If the fragment's view is built again while tabIndex still holds an earlier value, the branch that sets up the province level is skipped, even though mProvinceAdapter may still be null. Later code that uses the adapter would then probably fail. I am widening that condition so it also runs when mProvinceAdapter is null. That resets tabIndex to INDEX_TAB_PROVINCE and requests provinces with "1" as the typeId again. This seems simpler than trying to restore the deeper levels without their adapters. Whether the rest of that branch is safe to run twice still needs a look.

On completion, the code builds the picked list and calls listener.onPick with no null check. If nobody set a listener, this throws before super.dismiss runs. I am guarding the call so the dialog still dismisses when there is no listener. Tests should cover two cases. First, view recreation with tabIndex already set but a null province adapter should reload provinces. Second, finishing a pick with no listener should close the dialog without an exception.